Ticket state handling around the ticket detail screen (the header fragment and the detail activity) switches on bare numbers 0 to 3. A reader has to remember which number means unused, used, expired or refunded. The calendar flow has the same problem: it uses a literal 100 as its request code and keeps it in step with the pre-book screen only through a comment. I want these places to refer to the meanings by name, with behaviour exactly as it is today. That makes the code readable and stops a mismatched number from slipping in unnoticed.

Today the header fragment has four switches on `ticket.getState()`. They choose which panel to show, which refresh method to run, the captcha description, and the "过期时间" or "退票时间" label. All of them use raw cases, where 0 means unused, 1 used, 2 passed and 3 refunded. `TicketDetailActivity.setBottomButtonsVisibility` repeats the same mapping. Separately, `CalendarChooserController` starts the calendar activity with request code 100 and checks for 100 in its result handler. `TicketPreBookActivity` already has `GET_TICKETS_DATE = 100`, but it is private, so the controller cannot use it.

I'll replace every numeric case with `TicketModel.TICKET_UNUSE`, `TICKET_USED`, `TICKET_PASSED` and `TICKET_REFUND`. I still need to check that these exist on `TicketModel` as `static final int` values equal to 0, 1, 2 and 3. Java switch labels must be compile-time constants, and any other value would silently change which panel appears. The fall-through groupings stay as they are: used, passed and refund share one captcha format, and passed and refund hide the same buttons. The `default` branches are untouched, so an unexpected state behaves as before. For the request code, I'll make `GET_TICKETS_DATE` public and use it in both the `startActivityForResult` call and the result check. Reusing the existing field is better than adding a second 100 in the controller, because the two sides then cannot drift apart.

Nothing should behave differently. A useful test drives each of the four states through the header and the activity. It should check that the right panel is visible, that the captcha text matches the expected format, and which bottom buttons are gone. It should also check that a calendar result with `RESULT_OK` and the shared request code still reaches `saveCalendarData`. I should also search for other switches or comparisons on `getState()` that still use literals.